UserApi does not compile against the current SDK. It imports SdkContext from a package that no longer matches the rest of the codebase, and it sets the account type on Channel through a setter Channel does not have. The linked-account list must parse and build again.

UserApi still imports SdkContext from sdk.core. The other call sites are all moving to the single context class in app.sdk.core.context, so this file should point there too. Inside the handler that builds the linked-channel list, each JSON object becomes a Channel. The handler calls setName, setLoginName, setAccountType and setNewAccount, then adds the channel to the list. Channel exposes the platform type as type with setType, and it has no setAccountType, so that call breaks the build.

The fix is to call setType with the value of "accountType". I am not renaming the JSON key, because the key is what the server sends. I am also not adding an alias setter to Channel, because that would duplicate the field. getInt still throws on a missing key, as the existing comment in the handler notes, and I am leaving that as it is. Whatever reads the type later should use getType, and that still needs a look. A parsing test should check that "accountType" ends up in getType().